Tapping the toolbar on the create-album picker opens the picked photos in PhotoPage, but the opening photo should grow out of the grid cell it sits in. The grid must record where its items are drawn before the viewer starts, so the transition begins from the right spot.

Right now ShowMediaClickListener builds the bundle and sets "media-item-path" to the first sorted path, matching index-hint 0. It then calls setGlLock on owner.albumAdapter with the shared GlLock before startStateForResult launches PhotoPage with request code 2. The grid is now a SlotGridView, and that class has no such setter. What the viewer needs is a snapshot of the item bounds taken at the moment of the tap. PhotoViewer reads GlLock to grow the opened item from where the grid left it. Handing the grid a lock it would hold on to is not enough. Positions saved at any other time could be stale after a scroll.

So I call savePositions with GlLock.getInstance(owner.host). That hands off to dispatchItemBounds. The call stays before startStateForResult, and the comment should now describe storing positions. The toast branch for an empty selection is unchanged. A test should check that GlLock holds the grid's bounds by the time PhotoPage starts.